The loyalty "my points" fragment layout has views with the IDs hyperlink1, hyperlink2 and link_splash. Its view-binding class does not expose them. Code that needs those links has to fall back to findViewById or cannot reach them in a typed way. This is unlike the other views in the layout, which the binding already provides.

The binding should expose all three views as non-null fields, alongside the existing ones. If any of them is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" message rather than hand back a partial binding. The same gap is being closed in several other bindings at the same time.

FragmentLoyaltyMyPointBinding today holds the ConstraintLayout root plus typed fields for headerLayout, pointsText, rewardsLayout, titleText, recordList, emptyLayout, the two progress bars, footerText and the rest. Its bind method looks up each ID and breaks out to a shared missingId path that reports only the first absent view. It then casts the root to ConstraintLayout and calls the private constructor. Nothing covers hyperlink1, hyperlink2 or link_splash, so fragment code has no field to use for them. I am doing the same thing in FragmentRedeemBinding, DialogArmyOnlyConfigBinding and ItemSuperFanMoreBinding.

I will add three @NonNull View fields and extend the constructor with matching parameters, appended after footerText so the existing argument order is unchanged. In bind, after the existing lookups succeed, I find each new view with ViewBindings.findChildViewById. If one is null, I throw a NullPointerException built from getResourceName for that ID. This follows the pattern used in the sibling bindings.

I could fold the new IDs into the labelled missingId block instead. I keep them as separate checks so the change matches the sibling bindings and leaves the current lookup sequence untouched. One behavioural difference follows: a missing new view throws immediately with its own message, while a missing existing view still goes through the shared "first missing id" path. I type the fields as View rather than a narrower class because the concrete widget types are not clear to me. Callers that need a TextView or similar will have to cast.

Edge cases: the new lookups run before the ConstraintLayout cast. So a layout missing one of these IDs now fails with a NullPointerException even before a wrong root type could raise ClassCastException. Every variant of this layout, for example any qualifier folders, probably needs to include all three IDs, or binding will throw where it used to succeed. That needs a look. R.id.link_splash is snake_case while the field is linkSplash, so the resource name passed to getResourceName has to match the XML ID exactly. Any other place that calls the constructor directly also needs a look. A test should inflate the real layout and assert that hyperlink1, hyperlink2 and linkSplash are non-null. It should also bind a root lacking one of them and assert the NullPointerException message names that ID.